On the trip screen, the overlay that is supposed to match the content box's height does not take the measured height. The value gets written after layout but is lost or ignored, so the overlay ends up sized wrong. It should follow the box's real height.

Inside dalleLorTripScreen, contentHeight is a plain local var that starts at 0. The onGloballyPositioned callback probably writes the measured pixel height into it. Compose does not observe that write, so nothing recomposes. Any later recomposition runs the function body again and resets the value to 0. So whatever reads contentHeight to size the overlay most likely always sees 0 or a stale value.

The fix is to hold the height in state that survives recomposition and triggers it when the value changes: remember { mutableStateOf(0) } with property delegation. I prefer delegation over working with .value the way uiState and showCustomTipSheet do, because the existing reads and writes of contentHeight can stay as they are. Delegation needs the getValue and setValue imports. The first frame still sees 0 until measurement completes, so the overlay should cope with that. A test should check that after layout the overlay's height matches the content box's measured height.